The charge-result reporting in the VIP flow builds its event maps and null checks through project-local helpers (ListUtils.toMap and an Intrinsics class under app.base.internal). Other reporting code reaches the same kind of helpers under several different package names. I want this callback to use the standard Kotlin runtime helpers, as the rest of the reporting code is moving to, so charge events are built the same way everywhere.

ChargeResultCallback does two things today. On cancel, it shows the charge-cancel toast and sends an event map with charge_cancel set to "cancel_vip", event_name set to "google_charge" and goods_id. On failure, it sends charge_fail with the whole error JSON as a string, together with the same event_name and goods_id. Both maps are built with ListUtils.toMap from app.collections. Intrinsics comes from app.base.internal. The sibling classes that report through EventReporter, such as ChargeSuccessObserver, GoogleChargeCallback, TagSelectTracker and EventReporter itself, use the same helpers under differing package names. That is the real problem: there is no single place these come from. The simplest consistent fix is to call kotlin.collections.MapsKt.mapOf and import kotlin.jvm.internal.Intrinsics directly. Adding yet another local wrapper would only repeat the split.

The keys, values and their order stay exactly as they are. The failure path still calls jSONObject.toString(), so a null error object would still throw. I leave that as it is. Pair is still imported from app.base.Pair, and I need to check that it is the type mapOf expects. The ListUtils import goes away once nothing here uses it. A test should send a cancel and a failure and check the exact key/value sets, including goods_id and the full JSON string for charge_fail.